The Robolectric screen tests repeat the same boilerplate in every file. Each one reaches a screen by calling the navigation helper twice, once for the list-to-menu hop and once for the menu-to-screen hop. Each one also confirms an alert dialog by fetching the latest AlertDialog, clicking its positive button and idling. Some files keep their own private copies of small helpers, such as press, yes, row and text. Rack master, transfer, stockyard and log-entry tests should read as short scenarios that share one navigation call and one dialog confirmation. Then new screen tests stay consistent and cheap to write.

In the rack master test, add fills the name and barcode fields and clicks RackMaster_BtnAdd. It then reaches into ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). Every test also opens StockYardList, clicks a button to land on StockYardMenu or HollowStockYardMenu, and then calls open again on that menu to reach RackMasterUpdate. The transfer, stockyard and Stockyard1 tests follow the same pattern. Some of them wrap the dialog click in a private press(int). LogEntryListTest already has its own private static yes(), row() and text(). The cause is simply that the shared AppTest base never grew these helpers, so each test invented or copied them.

I want to lift two things into AppTest. The first is a yes() that confirms the latest dialog and idles. The second is an open overload that takes a start activity and then alternating button ids and expected activity classes, and returns the last screen. The row and text helpers that LogEntryListTest used also belong there, because StockYardTest wants the same row lookup. I could instead keep a per-file press(int), but it hides the click behind the confirmation. The refusal path in the rack test clicks RackMaster_BtnAdd without any dialog, so an explicit performClick followed by yes() reads more honestly. The dialog is a consequence, not part of the button. Chaining navigation through varargs beats adding a two-hop-specific method, since deeper menus can reuse it.

The varargs overload needs care. The arguments alternate between int and Class, so it has to check the pairing, and it should fail clearly if an intermediate activity is not the one expected. The return type should be generic on the final class so that RackMasterUpdate screen = open(...) compiles without a cast. That probably requires an unchecked cast inside. yes() should fail with a readable message when no dialog is showing, rather than a null pointer.

Once the helpers exist, the now-unused imports of DialogInterface and ShadowAlertDialog come out of each test file. ListView, TextView and View also go wherever they are no longer referenced. Every existing assertion should remain unchanged, so the suite passing as before is the main check. Both rack routes, via Btn_stkyrd and via Btn_stkyrd1, must still land on RackMasterUpdate and insert rows.